The view-binding classes for the fragment layouts look up child views through a project-local helper, `unnamed.ViewFinder`. Each class calls it differently: `findChildViewById` in the payment-records binding, `find` in the activation-SIM and SIM-products bindings, and `findViewById` in the credit-buy binding. This custom dependency duplicates what the AndroidX view-binding library already provides, and the mismatched call styles make the bindings harder to read and maintain. The bindings should rely on the standard AndroidX child-view lookup. The missing-view reporting and the rest of each bind routine should work exactly as they do today.

In the payment-records binding, `bind` walks seven child IDs in sequence: img_back, payment_records_constraint, payment_records_recycler_view, payment_records_toolbar, toolbar_divider, tv_error_message and tv_toolbar_title. Before each lookup it assigns `resourceId`, then casts the result of `ViewFinder.findChildViewById(rootView, resourceId)` to the expected widget type and nests the next step inside an `if (... != null)`. Because `resourceId` always holds the most recent ID, the first missing view is the one that ends up named in the error. `ErrorLogger` is imported, so it probably takes part in that reporting. The root is cast to ConstraintLayout only after every child has been found.

The need is a dependency cleanup. `ViewFinder` is a local utility with at least three entry points used across the bindings, and AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this kind of child lookup. Switching to it removes the local helper from this file and matches the other bindings I'm migrating. I'll keep the call name and argument order the same as here, so the change in this file is only the receiver plus the imports: add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewFinder`. I'm keeping the nested-if structure rather than rewriting it into the labeled `missingId:` block the sibling bindings use. Restructuring isn't needed for the migration and would widen the change. The explicit casts stay too, so a type mismatch still surfaces as a ClassCastException at the cast. The only open question is whether `ViewBindings.findChildViewById` behaves like the old helper on null results and lookup scope. I need to check the helper's implementation to confirm it searches children the same way.

Other bindings need the same treatment. Activation-SIM and SIM-products call `ViewFinder.find` and keep their casts. Credit-buy calls `ViewFinder.findViewById` without casts, and `ViewBindings.findChildViewById` is generic, so those assignments should still compile. Once no file references `ViewFinder`, it may be possible to delete it, but I should search the project first. The viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs a look.

Tests should pin down three things. Inflating the real fragment_payment_records layout must produce a binding with all seven fields non-null. A root missing one child must fail with the first missing ID named. A root of the wrong type must still be rejected only after the children are found.